The Activity tab currently has no test for a tenant signing in. That means nobody checks that a tenant sees only their own activity events, newest first, or that the tab strip reads "All", "Units", "Shares". Selecting "Shares" should narrow the list to share events only. This matters because tenants are a main audience for the activity log, and a regression here would show them wrong or unfiltered history.

The existing ActivityTabTest already signs users in through the app helper, finds the fragment with activityTab(main), and reads the visible item ids from activity_recycler_view through shown(list). It covers things like the empty state, where "No activity found" appears with an empty list. Tenant sign-in goes through a different flow: after the code the user lands on FirstTimePin and enters "654321". That is probably why it needs its own sign-in path in the test. The other files that change are probably the fake backend fixtures, which have to give james@example.com the events a-803 and a-801, with a-803 being a share. They may also touch the fragment's tab setup, which still needs a look.

The test should pin down three things. First, the exact ordered list ["a-803", "a-801"], so both scoping to the tenant and ordering are checked. Second, the three tab labels, read from tab_layout in order. Third, that selecting the tab at index 2 leaves only a-803. Filtering may load asynchronously, so I wait for the expected list with app.waitFor and do not assert right away. The initial load is handled the same way: I wait until the list is non-empty before comparing it.